Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and raise lint warnings. Clean them up so the code reads simply and lint stays quiet.

In FirstPageShareView.initView, each field is assigned from convertView.findViewById with a cast that matches the field's declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'm dropping the casts from linearLayoutlink, linearLayoutcancle and textViewOpen here, and doing the same in the sibling classes such as PopWindowWeb, PopPublishView, the adapters' view holders and the activities. The sweep is incremental, so several casts in this method, like the ones on linearLayoutcode and textViewCode, stay for now.

Behaviour must not change. The views returned for each id and their runtime types stay as they are, and a wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A cast is only still needed where the call is used in place, such as a chained setText on a TextView result. That works only because the field types match the layouts, which I should confirm still compiles. No new test is needed, but the build and lint should pass.